DatesActivity no longer fits the view model and adapter it is wired to. It observes an offer field the view model probably no longer exposes, passes the item list in a type the adapter does not accept, and assigns a click listener that does not match the adapter's click property. The screen should again show offers as they arrive and handle item taps as before.

Today the activity builds HomeAdapter over `items`, observes `viewModel.mutableOfferResponse` through a `ResultCallback` imported from the forgotPassword package, and assigns `DialogDismissHandler(this, 15)` to `mAdapter.onItemClick`. The view model probably now publishes its state as `result`, the same rename RegistrationActivity is getting. The observer role fits `app.navigation.ResponseObserver`, so I import it under the alias `ResultCallback` and leave the observer's constructor call unchanged. HomeAdapter apparently wants a `MutableList<Any>`, so I cast `items`. The cast is unchecked, and type arguments are erased, so it holds at runtime. The adapter must still only put items into it that the activity expects.

`onItemClick` looks like a function type and not a listener object, so I wrap the handler in a lambda that calls `invoke(it)` on the forgotPassword `ResultCallback` with kind 15, in place of the `DialogDismissHandler` used before. That class has to be fully qualified, because the simple name now means the aliased observer. I still need to check that this class takes the activity and an int, and that it handles kind 15. A test should check that updates on `result` reach the observer while the activity is active, that the adapter shows the offers, and that tapping an item reaches the kind-15 handler.